Once a device finishes a firmware upgrade, the app doesn't tell the cloud how it ended. The server keeps showing the upgrade as in progress and never learns whether it succeeded or failed, or which result code the device returned. The app should report the outcome and react depending on whether the cloud accepted the report.

UpgradeUtils already builds upgrade tasks from the module versions that getDeviceModuleLastVersion returns, but it has nothing for the end of an upgrade. I'm adding an updateUpgradeStatus call to RemoteApi. It is a form-encoded POST to the deviceUpgrade endpoint. In UpgradeUtils I'm adding a static helper that fills the field map and subscribes. The map carries userUid and token from LocalAuthManager's local user, plus deviceSn, upgradeStatus (4 for done, 5 for failed) and upgradeResult, the device's result code. I'm taking two Runnables rather than exposing the Observable. Callers probably just need a success or failure branch, and observing on the main thread lets them touch UI directly.

Success means the response's error_code equals "0". Any other code counts as failure, and so does a thrown error, which I also log through AppLog. Both Runnables must be non-null, because the helper calls them without checking. If there is no local user, the lookup fails while the map is being built, so callers still need to be checked for that. The call sites in the upgrade flow still have to be wired up. Tests should confirm that onSuccess runs only for error code "0", and that onFail runs for a non-zero code and for a network error.